The task parameter methods use the opaque name `objArr` for the arguments passed in. This is true of `runTask` and `prepareData` in the file download task, and of the matching methods in the request task hierarchy. The name says nothing about what the array holds, which is the caller's task arguments: a Bundle of parameters and an optional Integer timeout. Readers have to work that out each time. The parameter should get a clearer, consistent name across the task classes, with no change in behaviour.

Today `FileDownloadTask.runTask` takes a varargs array named `objArr`. It rejects any length other than 2 with errcode 102. It also rejects a non-null first element that is not a Bundle. If the second element is an Integer, it reads it as `timeout`. It then builds the `HttpClient` and hands the same array to `prepareData`, which is also declared with `objArr`. The same name appears in `RequestTask.checkParams`, `RequestTask.runTask`, `RequestTask.prepareData` and `HttpRequestTask.prepareData`. I am renaming it to `args` everywhere, since that matches the varargs nature of `runTask` and reads naturally. Every use is a plain reference, so the rename is purely mechanical. I am not restructuring `FileDownloadTask` to reuse `RequestTask.checkParams`. The validation looks similar, but folding them together would change behaviour, such as the error-code path, and this is meant to be a rename only.

Other overrides of `prepareData` or `runTask` elsewhere in the project probably use the same name. They still need a look for consistency, although Java does not require override parameter names to match. Nothing changes in the checks, so a test should still confirm three things in `runTask`. A wrong argument count yields errcode 102. A non-Bundle first argument yields errcode 102. An Integer second argument still sets the timeout.